The lottery coupons page does not compile. Its coupon counts observer reads the empty state and the pull-to-refresh layout from the coupons binding under the names EmptyStateLottery and SwipeToRefresh, and the binding has no fields by those names. The page needs to build and keep working unchanged.

CouponsBinding exposes the empty state as emptyState and the refresh layout as swipeRefreshLayout, both set in its constructor. The coupon counts observer looks them up under other names, so the code does not compile. I could rename every use in the observer, but other files are being fixed the same way: LotteryListBinding, WebProgressBinding and FragmentToolbarBinding each get extra fields that point at views they already hold. Keeping to that, I add two final @NonNull fields, EmptyStateLottery and SwipeToRefresh, and set them in the constructor to the same objects as emptyState and swipeRefreshLayout. Nothing new is created, so each pair always refers to one view, and the existing fields stay as they are for current callers.

The observer probably also wires refresh with the list first, so the list-first setRefreshAction overload elsewhere goes in with this. A test should check that each new field is the same instance as its original field.